The refresh paths in AreaFragment and the other converter fragments get a zero value by parsing the string "0.0", and AreaFragment's convert evaluates a boxing call whose result is thrown away. This is noise that hides intent. The wanted outcome is to remove it without changing any on-screen behaviour.

In AreaFragment, both fallback branches of the refresh logic do the same thing. One runs when the text is a lone "." and the other when the field is empty. Each builds a local outputString of "0.0", runs Double.parseDouble on it to set number, then calls convert(number). Assigning the literal 0.0 gives exactly the same value and drops a needless parse and a throwaway local. Inside convert, Double.valueOf(number) is called and its result discarded. It has no side effect, so I can delete it. The comments still hold, since convert chooses its branch from the text length, not from the value passed in.

The same string-parse pattern appears in the Weight, Data, Speed, Temperature and Length fragments, and I want them all to match. I'll tidy the redundant locals in TimeFragment and LengthFragment at the same pass. A test should check that an empty field still takes the reset branch, and that a lone "." still shows 0.0 in every non-source row and "." in the source row.